The notification list screen should show its blank-state message in the title view, not in a separate blank view. The fragment should also get its view model provider from the notification container as a property, matching that container's updated interface.

Today, after a load fails, the fragment writes R.string.biz_group_notification_blank_text into binding.blankView. The comment notes this happens on every failure, including when there are simply no notifications. The layout probably no longer keeps a separate blank view, or the design now puts this message in the title area. So I point the text at binding.titleView and keep the same string and the same failure path. I still need to check whether the layout keeps blankView anywhere else and whether titleView is visible in the failure state. Otherwise the text could land in a hidden view.

In bindViewModel, the container used to expose getViewModelProvider(). The container now exposes viewModelProvider as a property, so I read it directly and still call get(BizNotificationViewModel::class.java). That class lives elsewhere and changes with this. A test should show that a failed load, including the empty case, displays the blank text in the title view, and that the view model still binds.